The Compose code that sets up layout nodes and reads string resources is hard to follow. It goes through fields on z1.i_2 called b, c, d, e and f, and through a helper r1.c_2.U, and nothing says what any of them do. Readers have to guess which field is the node factory and which sets the modifier, measure policy, composition locals or key hash. We want these accessors under descriptive names across the UI files so the node setup and string lookups read plainly. Behaviour must not change.

Every layout block here works the same way. It takes the compound key hash, the current composition local map and a materialized modifier. It creates or reuses a node from the factory z1.i_2.b. Then it calls q0.d_2.set with z1.i_2.e and the measure policy, and with z1.i_2.d and the local map. It pulls the key-hash setter from z1.i_2.f, passes it to u.c_2.f when inserting or when the remembered hash differs, and finally sets z1.i_2.c with the modifier. Judging by the values each one receives, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. r1.c_2.U takes a resource id and the composer and returns the text passed to Text, so it is a string-resource lookup.

I will rename these members in z1.i_2 and r1.c_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and stringResource, and update every caller. I prefer this to adding comments at each call site, because this block repeats in PageContent, UiLambda, VersionCardLambda and likely other files, and comments would drift out of step. Every reference to the old names has to change together, including the android.R.string.ok and cancel calls in ComposableButtonLambda. Otherwise the build breaks.

The order of the calls, the inserting/useNode branch, the key-hash guard and the Text arguments, including the 131070 and 131066 masks, all stay the same. No test needs new behaviour pinned. A compile check, plus the existing UI rendering the same labels, covers it.